Each coroutine class in this package suppresses compiler visibility errors and imports internal Kotlin coroutine classes under local aliases. TimeoutWaitLambda should drop that per-file setup and use the package's shared coroutine base, so these classes stop depending on compiler internals and stay consistent.

Right now TimeoutWaitLambda opens with a file-wide Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It imports CoroutineSingletons as SuspendMarker, the JVM-internal SuspendLambda as SuspendLambdaBase, Unit as UnitValue, and Logger4 as StateErrors. Its invokeSuspend takes a Result<Any?> and immediately reads resultBox.value. The sibling classes (RootQueryFetchLambda, QueryFetchCoroutine, CoroutineTask2) are moving to shared names for the base class, the suspend marker and the unit value. This file has to follow, or it will disagree with the base class it extends.

I drop the Suppress and all four local aliases, and let SuspendMarker, SuspendLambdaBase, UnitValue and StateErrors come from the package-level declarations. I still need to check that StateErrors is actually provided there. invokeSuspend now takes the raw result as Any?, so the unwrap step goes away. Result is an inline value, so failures should still reach the throw-on-failure checks unchanged. A test should cover that kind 0 parks and then resumes, that the other kinds still run the wait under the 5000 ms limit, and that a failure passed into the resume still throws.